The printer detail dialog still depends on the old adapter.MenuAdapter and on the project's own ItemList model type. The shared menu components now live in the common view package, so the dialog should use them and plain Java collections to stay consistent and buildable.

PrinterDetailDialog imports MenuAdapter from the old adapter package and declares labelList as ItemList<String> from the model package. With the menu classes now under com.syrovia.view.menu, I repoint the MenuAdapter import there. The public field listAdapter keeps its name and only its type's package changes. labelList only holds strings, so a plain List<String> from java.util, which the file already imports, is enough. That lets me drop the ItemList import rather than keep a wrapper around.

The risk is in the code that fills or reads labelList. If it calls methods that exist only on ItemList, those calls won't compile against List and must be rewritten with standard List operations. The field is public, so other classes that assign to it or read it need a look too. I also need to confirm that the new MenuAdapter's constructor and methods match how listAdapter is built and bound to the DzListView. A test should open the dialog and check that the labels and menu rows still show.